Several Kotlin files import classes under alias names: `ContextCompat` as `ColorUtil`, `com.renvarex.wukong.util.DisplayUtils` as `ScreenUtils` or `ScreenUtil`, and some RxJava and MagicIndicator classes under other aliases. In a few files the alias stands next to a second `DisplayUtils` imported from `utils`, so two different `DisplayUtils` classes appear under different names. This hides what is really being called. For example, `ColorUtil.checkSelfPermission` is not a colour helper. I want these aliases gone, so every call site shows the real class it uses. Behaviour must not change.

This view imports `androidx.core.content.ContextCompat` as `ColorUtil` and `com.renvarex.wukong.util.DisplayUtils` as `ScreenUtils`. It also imports `utils.DisplayUtils` under its plain name. The init block reads the colour defaults through `ColorUtil.getColor`. `onMeasure` adds `ScreenUtils.dpToPxInt(context, 2)` to the wrap-content width and height. A reader who sees `DisplayUtils` in the file and `ScreenUtils` in the measure code cannot easily tell which class does the dp conversion. The alias is the only thing keeping the two apart.

`ContextCompat` gets a plain import, and the `getColor` calls use that name. The app's `DisplayUtils` cannot be imported under its simple name, because `utils.DisplayUtils` already holds that name. So I write it fully qualified at the two `dpToPxInt` call sites. I could instead drop the `utils.DisplayUtils` import or swap the two. But I don't know where `utils.DisplayUtils` is used elsewhere in this file, so I leave that import as it is. Full qualification keeps each call bound to exactly the same class as before.

The same pattern repeats across the project. AfterSaleListActivity and SupplierHomeActivity also write out `com.renvarex.wukong.util.DisplayUtils` in full where they used `ScreenUtil`/`ScreenUtils`. ProductDetailPreviewActivity needs its Rx and MagicIndicator aliases turned back into real names. There are probably more files with these aliases that still need a look. Each substitution must bind to the identical class, so a successful compile plus unchanged behaviour is the real check. A test could pin down `onMeasure` under wrap-content: the size should stay 2·radius + strokeWidth + padding + 2dp in pixels. The default colours should also still come out as the resource values.